The location search list item in the city/district picker does not work against the libraries the app is built on. It refers to a location type that the rest of the app does not use. Its adapter overrides use method names the FastAdapter base item does not define. Its query-highlighting stream calls RxJava operators by names that do not exist. The item should compile and behave as a normal FastAdapter row. It should hold the app's location entity and highlight the typed query as the user searches. Without this, picking a city or district while editing an address cannot work.

Today SearchLocationListItem holds a Location2 and overrides onCreateViewHolder, onBindViewHolder and getLayoutId on AbstractItem. None of these match the FastAdapter item API that the sibling AddressListItem is being moved onto. That API uses getViewHolder, bindView and getLayoutRes. Because the @Override annotations point at nothing, the class does not compile. The inner bind(ViewHolder, List) also calls super.onBindViewHolder. The query subscription chains two calls both named `a`, which is not a real rx.Observable method. Going by the lambdas passed in, the first is a Func1 returning Boolean, which means filter. The second is an Action1, which means subscribe.

I'll rename to the real API rather than add adapter shims. getViewHolder delegates to createViewHolder, bindView casts and delegates to bind, and the layout is returned from getLayoutRes. The super call in bind becomes super.bindView. The bindView override takes a raw List, matching AddressListItem's override. The inner bind keeps List<Object>, so the raw list passes through unchecked.

The model type moves to unnamed.Location, which exposes getLocationName(). That is the call the bind code already makes, so the field and the public bind(selector, location, queryObservable, query) signature just change type. Callers that build these items, probably the search view and whatever maps search results, need a look to make sure they pass Location.

The filter keeps its meaning: highlights update only while a holder is bound (holder != null). Subscriptions still pile up per bind call until unsubscribe() runs, as the class comment says, and I'm leaving that alone.

A test should open the picker from the edit-address screen and type a query. It should then check that rows appear with the location names and that clicking a row finishes the picker with a result.